Two parameters in MenuBindingImpl have names that break Java conventions or say nothing. The setter's parameter is called HandleClick, which looks like a type, and the click handler's argument is called arg0. Both should get ordinary lowerCamelCase, meaningful names so the class reads cleanly, with no change in behaviour.

In setHandleClick the parameter is named HandleClick. Its capital first letter makes it look like a class, and it sits right next to the field handleClick, which differs only by case. That is easy to misread. The inner listener's onClick(android.view.View arg0) has the same problem in a milder form: arg0 says nothing about the value. I am renaming the setter parameter to handleClick and writing the assignment as this.handleClick = handleClick. The explicit this already disambiguates the field, so the rename cannot silently turn into a self-assignment. I am renaming arg0 to view and passing it on to value.onCustomClick.

This is purely a rename of locals. The dirty-flag update with 0x1L, the synchronized block and the order of field write before flag raise all stay exactly as they are. The public signature's types are unchanged, so callers are unaffected. Other files changing alongside probably follow the same naming cleanup and still need a look. A test only needs to confirm that the setter stores the listener and that a click still reaches onCustomClick with the same view.